The limit-text screen is hard to read and review. In the text watcher that enforces the length limit, the local variable holding the selection start is called "end" and the one holding the selection end is called "start", so the over-limit trimming reads as if it uses the wrong bounds. The text read from the input field in the save handler also has an unclear name. These should be renamed so they say what they hold, with exactly the same behaviour: the same trimming, the same requests per type, and the same result and toast for group descriptions.

In afterTextChanged, the watcher reads num_edit.getSelectionStart() into selEndIndex and getSelectionEnd() into selStartIndex. When currentText.length() is over MAX_LENGTH, it deletes from selEndIndex - 1 up to selStartIndex, which is from one before the selection start to the selection end. So it removes the character just before the cursor, as the comment says. Then it calls setText(s) and moves the cursor to the end. The logic is right, but the names are swapped, so the delete call looks like a bug to anyone reading it.

I want to swap the names, not the getters. That way selStartIndex really holds the selection start and selEndIndex holds the selection end. Then the delete call uses the two values in the same order as before, under names that match. Swapping the getters while keeping the old names would also give the same behaviour, but the misleading names would stay. The last line of the watcher assigns getSelectionStart() - 1 to selEndIndex, the variable that held the start. After the rename, that value goes to selStartIndex instead. Nothing reads it afterwards in the watcher, so this changes nothing, and removing it is a separate cleanup.

In the save handler, mNum_text looks like a field but is a local holding the field's current text. I am renaming it to inputText everywhere it is used: the add_friend and add_group branches, which fall back to the hint when the text is empty; the owner branch, which sends it as the "description"; and the group_desc branch, which checks it for emptiness and returns it under the "text" extra. Every use is inside this method, so no other file needs to change. The IDE rename should catch them all, but I still want to confirm the method compiles with no leftover references.

Since nothing should change in behaviour, a test should pin down the current outcomes. Typing past MAX_LENGTH should drop the last typed character and leave the cursor at the end. Saving with type add_friend and an empty field should send the hint text with the uid lowercased. Saving with group_desc and empty text should show the group_content_null_tip toast and not finish. With non-empty text, it should finish with RESULT_OK and the text under "text".